In the invocation handler of ReflectionMapBackedDifferenceSet (SetSnippetDecoratingDifferenceHandler), each branch stores the delegate call's result in a local variable named result and then returns it. That extra variable adds noise and trips style checks. The branches should return the value directly, with behaviour unchanged.

The handler's invoke method has three paths. The first is equals called with another proxy backed by a SetSnippetDecoratingDifferenceHandler: it compares against that proxy's fDelegateInstance, so proxies around equal delegates stay equal. The second is equals with a plain argument, which passes args through. The third covers every other method, hashCode included, which also passes args through. Each path assigns invokeDelegate's result to a final local and returns it on the next line. The local is used once, so it adds nothing and is the kind of thing static analysis flags as an unnecessary temporary.

I'll return the invokeDelegate call directly in all three places. I won't merge the two branches that both pass args, because the comments tell apart the equals case and the general case, and a merge would go beyond a pure cleanup. This is a no-op in behaviour, so I need no new test. The existing equality and hashCode tests for these proxies, if there are any, should still pass unchanged.